When the server reports a three-part latest version such as "1.0.1", the Settings screen fails to say that a newer version is available. It should show the red "available" notice with that version, and show "up to date" when the server's version is not newer.

Right now the version check in SettingFragmentKotlin turns both the server's latestVersion and the installed versionName into floats with toFloat. A value like "1.0.1" is not a valid float, so the conversion throws. The surrounding try probably swallows it, and availableTv keeps whatever text it had. A second problem is that when the latest version is present but not greater, the code leaves the text and isUpdated untouched, so the screen never says it is up to date. I want to compare the versions as dotted strings, part by part and by number. I want that rather than some other float trick, because "1.10" must rank above "1.9". The comparison also has to handle parts of unequal length, so "1.0" and "1.0.0" should count as equal. A null versionName falls back to "0". The not-greater branch should now set isUpdated to true and show the up_to_date string in gray.

The test opens course 101, sets the subscription's latest version to "1.0.1", and goes to Settings through the drawer. It then checks that availableTv reads available_version formatted with "1.0.1". That pins the three-part case exactly. It relies on the test build's versionName being lower than 1.0.1, which I still need to check.